When a request body fails bean validation, the error text names the offending field in the wrong form. For example, a note posted with a negative importance should produce "The importance is too small.", using the same display names as every other error. Field names carried in Spring's validation error arguments should go through the same name resolution as plain string field names.

The argument-resolving loop in AbstractErrorsResourceBuilder copies the caller's arguments and resolves them through m_nameResolver. It resolves String arguments as property names on the given type and Class arguments by class. Everything else passes through unchanged. Spring's validation errors carry the field as a MessageSourceResolvable whose default message is the field name. That object currently skips our resolver and is probably rendered by the MessageSource from its own codes or default message, so the wording differs from the rest.

I'll add a branch for MessageSourceResolvable that resolves getDefaultMessage() against the type, like a String. The other choice is to unwrap these arguments wherever the handler builds them, but that leaves every caller to do it, and the loop is already the single place for arguments. A String is never a resolvable, so the order of the branches doesn't matter. A resolvable with a null default message reaches resolve with null, and that still needs a look. The handler also has to catch UnrecognizedPropertyException before the general JsonMappingException branch, because it is a subtype of it. Tests should pin down "The importance is too small." and "colour is not a property of a note."